The advertisement check in DeviceScanner names its computed bytes byte20, byte21, byte19 and byte22. These names suggest data offsets that the values are not compared against. That makes the filter easy to misread when someone checks which packet fields must match. The names should say what each value is, and the filtering behaviour must stay exactly the same.

The filter takes data[20] and data[19], adds one to each with byte wraparound, and XORs the results with 0x11 and 0x22. It requires data[11] and data[12] to equal those results, together with the "GTP" name prefix and the fixed values at data[5], data[6] and data[13]. The trouble is the locals. byte21 is compared with data[11] and byte22 with data[12], so a reader easily assumes offsets 21 and 22 are involved. The comment above already speaks in terms of "which data[11] must equal".

I plan to rename these locals only. The incremented inputs become next20 and next19, and the derived comparisons become expected11 and expected12, so each name ties to the index it is checked against. I will keep the casts, the order of evaluation and the condition exactly as they are. The examples in the comment (0x10 to 0x00, 0x7F to 0xA2) still apply. A test should feed those two examples and confirm a matching packet passes the filter and an off-by-one byte fails it.